The reward test in CircleDetailTest can fail depending on timing. It taps the commit button on the reward sheet as soon as the sheet's options are laid out. If the user's coin info has not loaded yet, that tap only asks for the coins again, so "打赏成功" never appears and the test fails. The test should reliably give a 鲜花 reward and then check that the reward is counted.

Right now the test opens the reward sheet from the post row's ll_reward. It grabs the latest dialog's decor view and waits for "鲜花" and "大拇指". It checks that they sit side by side, then taps tv_commit and waits for a "打赏成功" toast. Waiting for the options' layout does not mean the sheet has the user's coin data. A commit tap before that data arrives probably just asks for the coins again, so the success toast never comes and the test flakes depending on timing.

Before tapping commit, the test needs to wait for the sheet's coin state. The sheet's view tree shows nothing I can rely on for that, so I keep a reference to the dialog itself, rewardSheet, and still take its decor view for the lookups. I then wait until its private countInfo field is non-null, read with Robolectric's ReflectionHelpers.getField. Reaching into a private field is brittle, and if that field is renamed the wait will break. I'd still rather take that risk than add a fixed sleep. I also update the comment to say why the wait exists. Nothing else in the test changes: it still checks that the reopened row counts the reward.